The PKCS#11 signing code in NuevaFirma leaks and misbehaves. A slot with no certificates keeps its session open. Errors creating a slot's provider are swallowed without a trace. Keys are cached for certificates that fail validation. Closing providers passes the wrong object as the session. Sessions should be released cleanly, failures should be logged, and only valid certificates should get a cached key.

Several small faults in NuevaFirma add up. When the slot's certificate search ends with findObjectsFinal, the session stays open even when certificadosSlot comes back empty, and nothing later will ever use or close that session. The IAIKPkcs11Exception thrown while building a slot's provider is caught in an empty block, so a slot that cannot be opened just vanishes with no clue. signatureKey_ goes into htSignatureKey whether or not certificadoValido is true, so a rejected certificate can still be looked up and used to sign. In the teardown loop, enumKeys walks the keys of htSessions, but the key is cast straight to Session and passed to closeSession. That is probably never the actual session, and the error is then hidden by the catch-all debug log.

I keep each fix local. I close the session only for an empty slot, because a non-empty slot's session is probably still needed later. I log the provider failure at error level instead of rethrowing, so the other slots are still scanned. I guard the key insertion with certificadoValido but leave htPin as it is. In teardown I look the session up with htSessions.get. A test should confirm that preparaFirma with a PKCS#12 path and with its bytes still succeeds after ini has run.